Fragments such as BlueUpdateFragment still cast the result of AppUtils.getSessionComponent to SessionComponent before reaching their injectors. The fragment injectors are now meant to be reached through ActivityComponent, so these casts must target that type for injection to work consistently across fragments.

Today injectDependencies in BlueUpdateFragment asks AppUtils.getSessionComponent for the component tied to Application.instance. It casts the result to SessionComponent and calls blueUpdateFragmentInjector.injectMembers(this). The same pattern appears in the other blue-update fragments, the order and libraries fragments, the cleaning fragments and GuestModeFragment. Some of those import SessionComponent from app.client.home.di.graph.scope.component rather than app.di.component. The fragment injectors are to be accessed through ActivityComponent, so a cast to SessionComponent points at the wrong type.

I am keeping the lookup call exactly as it is, with the same arguments, and changing only the import and the cast target to app.di.component.ActivityComponent. Renaming or reworking getSessionComponent would touch far more code, and the two string arguments are unclear in purpose, so I leave them alone. I still need to check that ActivityComponent exposes blueUpdateFragmentInjector and every other field these fragments use. I also need to check that the object getSessionComponent returns really is an ActivityComponent at runtime. Otherwise the cast throws ClassCastException. A test should open each fragment and confirm that its injected fields are populated without a cast failure.